The conversation list's "end of list" flag is called isLoadingMore. It is set when a page comes back short and there is nothing left to load, so the name says the opposite of what it means. Rename it so the paging and footer logic read correctly. Behaviour should not change.

Today ConversationUiState has a boolean isLoadingMore. The view model sets it to true when a fetched batch has fewer than 12 conversations, and refreshConversations clears it to false. In ConversationPage, the flag stops loadNextPage when the bottom is reached. It also hides the Loading footer and shows the NoDataWidget footer instead. Every reader has to mentally invert the name, and the nearby comments already describe it as "exhausted list". That mismatch invites someone to later set it while a request is in flight, which would break paging. So I'm renaming it to hasNoMore instead of changing its meaning or adding a separate in-progress flag.

The rename has to cover the data class and its comment, both view model updates, and the three checks in the page. The semantics stay the same, so the two footers stay mutually exclusive, and the Loading footer is still hidden while isRefreshing is true. A test should confirm three things: a short page sets the flag and shows NoDataWidget, reaching the bottom then does not call loadNextPage, and a refresh clears the flag so paging works again.